The subtask list screen has three problems. Pressing the hardware Enter key in the "add subtask" box sometimes adds the same subtask twice. When a reload returns no subtask list, the screen keeps showing subtasks from an earlier load, possibly for a different task, because the list is shared across all instances and outlives the screen. Server error messages are shown through a dialog call whose context handling looks fragile. Each Enter press should add exactly one subtask, every load should start from an empty list, and error dialogs should reliably appear on this screen.

The editor listener in SubTaskListActivity accepts either IME_ACTION_DONE or a key event whose code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and the current check ignores the action, so a non-blank input passes twice and the add request probably goes out twice. I want to keep accepting the Done action, where event is null, and accept a key event only on ACTION_DOWN. Requiring event == null or ACTION_DOWN on top of the existing condition does that without changing the blank-input guard, which still returns false for whitespace-only text. A test should deliver DOWN then UP for Enter and expect a single add, and still expect Done with a null event to work.

taskSubTaskJsonDataList is static, and according to its comment only a response containing a "subTaskList" entry replaces it. If a later load lacks that entry or fails, the old contents survive, and since the field outlives finish(), a newly opened screen can show another task's subtasks. Clearing it in place risks mutating a list an adapter already holds, so I'd rather assign a fresh ArrayList at the start of getSubTaskJsonData(), before the request goes out. The field comment needs updating to say each load starts it empty. I should still check whether anything reads the list between that reset and the response arriving, for example a redraw during the progress dialog; that would show an empty list briefly, which is acceptable. A test: load once with subtasks, then with a response missing "subTaskList", and expect an empty list.

The three error branches, in getSubTaskJsonData, getAddSubTaskFromServer and the status-change handler between them, call Helper.showOkDialog with (Activity) context. Whether context is always this activity depends on where it is assigned, which I still need to check; if it is ever a different or stale context, the cast can fail or target the wrong window. These callbacks live inside the activity, so SubTaskListActivity.this names the right Activity directly with no cast, and I'll use it in all three places.

The static list itself and the other uses of context, such as constructing JSONHandler, stay as they are; only the dialog owner changes.